The Keep/Live/Track query class still uses the old statement type and the old column-index helper. The newer database code, such as the list query that reads Config, History and the other beans, uses the cursor wrapper and its index lookup instead. The project should build and run against a single statement API. This class should be moved onto it with no change in behaviour: the same SQL, the same null-key handling, single-row results for Keep and Live, and a list result for Track. Callers of the query must not notice any difference.

This class is a Function1 that switches on its type and runs one fixed statement against the Database it receives. Type 0 deletes Config rows by url. Types 1 and 2 delete Keep rows of type 1 and type 0 by key. Type 3 reads the first Keep row of type 1 for a key and returns null when nothing matches. Type 4 does the same for Live by name. Type 5 collects every Track row for a key into a list that is never null. Every other type, negative ones included, deletes Track rows by key. Each case binds the key as SQL NULL when it is null and as a string otherwise, then steps the statement inside a try block.

The problem is that the class declares its statements as SqlStatement and resolves columns through CursorUtil.columnIndexOf. The new code around it works differently. EntityListQuery takes a Cursor from Database.compileStatement, binds and steps it, and resolves columns with CursorUtil.getColumnIndex. With two names for the same thing, this file probably no longer matches what compileStatement returns. At the least it keeps alive a second API that nothing else uses. I am moving it onto the same names so there is only one way to talk to a compiled statement.

I am doing a straight rename and not a rewrite. LruCacheLarge shows a second option, which is Room's SQLiteStatement from androidx.sqlite driven through adapters. Moving these ad hoc queries onto that would touch how Database hands out statements, and it is a much larger change with more behavioural risk. The wrapper already offers bind, step, read and close, and EntityListQuery relies on it. Changing only the declared type and the helper name keeps every SQL string, every bind and every result shape exactly as it is.

A few behaviours must survive. A null key still binds NULL, and because "= NULL" never matches, deletes remove nothing and reads return null or an empty list. Column indexes are still looked up by name before the first step, so the column order of SELECT * stays irrelevant. Type 3 and type 4 still read only the first row. I need to confirm that getColumnIndex treats a missing column the same way columnIndexOf did, whether that is returning a sentinel or throwing. I also need to confirm that the cursor exposes bindNull, isNull and getString, since EntityListQuery only shows bindString, bindLong, step, getLong, getDouble and close. The finally blocks that release the statement are outside the parts I am touching, so I should check they still call the wrapper's close method.

Beyond this file, I need to search the project for any other use of SqlStatement or columnIndexOf. If the old type and helper are dropped, leftover callers will break. If they are kept, the duplication I am trying to remove stays in place. The DAO wiring in AppDatabase_Impl probably reaches this class through other repositories, and those are worth a look for the same names.

Tests should run each type against a database built from the schema in AppDatabase_Impl. Type 3 should return the first matching Keep of type 1, return null on no match, and ignore a type 0 row with the same key. Type 4 should return a Live or null. Type 5 should return every Track for a key and an empty list when none exist. Types 0, 1, 2 and a negative type should delete only the intended rows. A null key should delete nothing and find nothing in every case.